The industry chart palette builds its color list through a helper class and fields with short, unclear names: a_2, a, b, c, d, e and f. Nobody reading it can tell which color set is which, and it does not match how the rest of the charting code is being moved onto the charting library's readable public API. I want the palette to use the library's named color helper and named color sets directly. The colors should come out in the same order, so existing charts keep their look.

Today getPalette() fills a list with ten values from a_2.a(""), one per call. It then appends six int arrays taken from a_2.e, a_2.b, a_2.d, a_2.a, a_2.c and a_2.f, in that order. Nothing in this file says what those fields hold. The neighbouring chart code is switching from the same kind of unclear calls to the charting library's documented methods, such as setValueTextColor, setEnabled and animateY. So this palette is one more spot that should refer to the library by name.

I'll import the library's ColorTemplate and call its named members. a_2.a(...) becomes ColorTemplate.rgb(...). The arrays map one to one: e is VORDIPLOM_COLORS, b is JOYFUL_COLORS, d is COLORFUL_COLORS, a is LIBERTY_COLORS, c is PASTEL_COLORS, f is MATERIAL_COLORS. The loops stay as they are and keep the append order, so every color keeps its index. That matters because datasets probably pick colors by position. I could put the palette's values into a local array instead, but pointing at the library's own constants keeps the palette tied to the library and makes the intent plain. The ten rgb calls pass the same empty-string arguments as before. I'm not touching them here, but they still need their own look.

Other chart files in the same migration also need their Description, Legend, XAxis, YAxis and BarData calls renamed. Their formatter callbacks need to become ValueFormatter with getFormattedValue. A test should pin down the palette: the first ten entries from the rgb calls, then each named set's colors in the order VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, MATERIAL, with the total size equal to ten plus the lengths of those arrays.